The section screen test for sharing a section (shareOnASectionsMenuOpensTheShareSheetAndTheMailAppGetsTheServersLink) repeats a long sequence that the item report menu test also carries. Both register a fake "Mail" app for shared text, dig through the window for the bottom-sheet intent picker, click the Mail row and pull out the started intent. Having the same dozen fiddly lines in two tests means any change to how the share sheet is built has to be fixed twice. The test should read as "share to mail, check the link" and keep the same checks.

Right now the section test does everything by hand. It registers a ResolveInfo labelled "Mail" for ACTION_SEND with text/plain on the activity's shadow package manager. It triggers R.id.section_share_section through the menu. A local recursive picker function walks the decor view to find the IntentPickerSheetView, and settle waits for it to appear. The test then treats child 1 of the picker as a ListView, finds the adapter item whose label is "Mail", performs the item click, and settles until a started activity can be peeked. The item report menu test does the same, apart from how it opens the sheet (openMenu plus tapInSheet("Share")). One difference is that it has no settle before it looks for the picker.

Both tests already use SignedInRule through signedIn and call its settle. I'm putting a shareToMail(activity, share) helper on the rule. It takes a lambda for the part that really differs, which is how the sheet gets opened, and returns the intent the mail app received. I prefer a lambda over passing a menu id, because one caller goes through the menu and the other goes through a bottom sheet tap. The helper always settles until the picker shows. For the item test that adds a wait it didn't have before, and the wait should be harmless.

In this file the test collapses to one shareToMail call. It reads EXTRA_TEXT from the returned intent instead of from nextStartedActivity, and the assertion that the server's share link for topic/travel is in the text stays as it is. The ResolveInfo, ActivityInfo, ApplicationInfo, ListView and IntentPickerSheetView imports become unused and should go. View and ViewGroup are probably still used elsewhere in the file, so I'll check before removing them.